The guide overlay builder that highlights buttons in the answer screen (the check-in, sign, ad-pass and fast-pass guides) is configured through methods whose names are single unreadable symbols. One of them even has to be wrapped in backticks in Kotlin. Nobody reading these call sites can tell which value sets the corner radius, which padding side is which, or what the boolean toggles. This makes tuning or fixing guides error-prone. The calls should read as plain, descriptive operations, and every guide should keep its current look and behaviour exactly.

Each guide in this fragment builds a GuideBuilder inside an apply block. It calls setTargetView and setAlpha(180), which are already readable. It then chains a run of calls whose names are single glyphs: ᄢ, ጥ, a backticked བྷ, ႀ, ᣥ, ᑹ and ᢜ. The values tell me what most of them are. The first takes the largest dp value in each block, such as 10 or 15, so it is the highlight corner radius. The next four take paired values: 8/8 and 3/3, 9/9 and 5/5, 9/9 and 3/3, and 12/9 and 8/8. So they are left, right, top and bottom padding around the target, in that order. ᑹ(true) makes taps outside the highlight dismiss the guide. ᢜ installs the visibility listener whose onDismiss resets guideShown.

The problem is only readability. The names are unclear, so matching an argument to its meaning means cross-referencing the builder every time. The fast-pass guide uses asymmetric left and right padding, 12 and 9, which is exactly where a silent swap would go unnoticed. The builder is getting descriptive method names: setHighTargetCorner, setHighTargetPaddingLeft, Right, Top and Bottom, setOutsideTouchable and setOnVisibilityChangedListener. Because of that, every caller has to move to those names at the same time or the project stops compiling.

I am keeping this a pure rename at the call sites. I could collapse the four paddings into the single setHighTargetPadding that the dialog fragments use, but the fast-pass guide needs 12 on the left and 9 on the right. Even the symmetric blocks differ between horizontal and vertical padding, so the per-side setters have to stay. I am also not folding these blocks into a shared helper. Three of them have their own dismiss side effects: restoring guideMask, restoring adDaysTv, or performing a click on fastPassIv. A helper would hide those differences for little gain.

One edge case is the order of the arguments. I must keep every dp value in exactly the same slot, including the 15 corner for fast-pass. The fast-pass guide is the only one here without the outside-touchable call, and it must stay that way, because its dismiss triggers performClick on the target. Adding outside dismissal there could fire the click from a stray tap. The listener type GuideBuilder.u1898 keeps its current name. Renaming it would drag its callback methods into the change as well, including the one Java callers still implement under an unclear name. That can be a separate step. The Kotlin backticks around the right-padding call disappear naturally once it has a normal identifier.

The same rename has to reach every other GuideBuilder user: the two task dialog fragments, the idiom answer view and the main guide utility. Those files also use the controller object that createGuide returns, so its type and its show and clear calls move to readable names too. I still need to search the rest of the project for any remaining glyph-named calls on the builder or controller. Any one left behind will be a compile error, which at least makes it hard to miss.

Nothing should change at runtime, so a test should pin down the observable configuration rather than the names. After building each of the four guides in this fragment, check the corner radius, the four paddings, the outside-touchable flag and the alpha against today's values. Most importantly, check that the fast-pass guide keeps left 12, right 9 and no outside dismissal. Then confirm that dismissing each guide still clears guideShown and, where it has one, runs its specific side effect.